The drawer header binding uses field names that no longer match the rest of the screen code: btnLoginOrLogout, ivUserImage and tvFullname. Callers now expect the header's login/logout button, avatar image and name text under shorter names that line up with how the other bindings are named.

HeaderBinding currently exposes three public fields alongside its ConstraintLayout root: an ElmerioTextView btnLoginOrLogout, a ShapeableImageView ivUserImage and an ElmerioTextView tvFullname. Its public constructor takes them in that order and assigns them directly. The surrounding bindings are being reshaped at the same time, with the menu's cart total views exposed separately and the main container's app bar reachable. Code written against those refreshed bindings probably refers to the header as authButton, ivAvatar and tvName. So the old names just don't resolve for the callers.

I rename the fields and the matching constructor parameters while keeping their types, their order and the root unchanged. That way any place that constructs HeaderBinding positionally keeps working. The alternative is to keep the old fields and add aliases next to them, as RestaurantMenuBinding does with cartTotalView and actionsLayout. I avoid that here because it would leave two names for each view with no clear owner. Every reader of the old field names still needs a look and has to be updated. A test should bind the header and check that authButton, ivAvatar and tvName are the same view instances that were passed in.